The getters in the carbon trade packet classes, such as CarbonYJQueryDealPacket, CarbonDJQueryTodayGoodEntrustPacket, CarbonDJQuerySellerEntrustPacket and CarbonDJQuerySellerEntrustHisPacket, cast every value read from mBizDataset.getString(...) to String. That method already returns a string, so the casts do nothing. They clutter dozens of near-identical methods, hide the real null-or-empty check, and trigger redundant-cast warnings that bury more useful diagnostics. Please drop these casts across the packet classes. Every getter must behave exactly as it does today: return "" when the dataset is missing or the field is null or empty, and the stored value otherwise.

Every field getter in CarbonYJQueryDealPacket follows the same shape. It returns "" if mBizDataset is null. It then enters an if("String".equals("String")) block, which is always true. Inside, it reads the field with mBizDataset.getString("name"), casts the result to String, and stores it in tempValue. It returns "" when tempValue is null or has length zero. Otherwise it falls through and reads the field again for the real return value. Fields such as bs_name, business_amount, business_no, entrust_no, stock_code and type_name all repeat this pattern. The sibling classes differ only in layout: some put the check on one line, and some repeat the cast twice inside the condition instead of using a local variable.

The cast is the only thing I want to remove. getString is named and used as a string accessor. Its result is assigned to a String local and has length() called on it. Without the cast, the assignment compiles only if the declared return type is already String. So the cast never narrows anything and cannot fail at runtime. The compiler will confirm this: if getString returned something wider, dropping the cast would stop the build, and I would find out right away, not through changed behaviour.

The code suggests other cleanups. The always-true "String".equals("String") guard, the tempValue local, and the second getString call could all collapse into one read and one return. That would be tidier, but it touches control flow in many getters across several files. That makes the review much harder than a purely mechanical edit. I keep this pass to the casts so that each edited line is obviously equivalent. Simplifying the guards and the double read can be a separate, deliberate step.

Edge cases stay as they are. When mBizDataset is null the early return still fires first. When the field is null, the null test short-circuits before length() is called. Removing the cast cannot introduce a NullPointerException, because casting null to String never threw anyway. An empty string still maps to "". A non-empty value is still returned from the second getString call, unchanged. In the one-line variants the parentheses around the cast were needed only for the cast, so removing both keeps the same evaluation order of the || condition.

Other packet classes built on OtherTradeMarketPacket use the same template. I apply the same edit to CarbonDJQueryTodayGoodEntrustPacket, CarbonDJQuerySellerEntrustPacket and CarbonDJQuerySellerEntrustHisPacket, and to any further classes with the pattern. In classes that cast twice inside the condition, I remove both casts and their extra parentheses. I will still search the project for any remaining (String) mBizDataset.getString occurrences so none is missed. I also want to check that no subclass overrides getString with a different return type, since that would be the one case where the cast matters.

A test should fix the getter contract, not the syntax. For a packet with no dataset, each getter returns "". For a dataset where a field is absent or set to an empty string, the getter returns "". For a populated field, such as stock_code or business_price, it returns the stored value exactly. Running the same cases before and after the edit, across a few getters from each affected class, should give identical results. A clean compile with no redundant-cast warnings on these lines is the other check.